Across the codebase, findViewById and holder.getView results are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they trigger IDE warnings and clutter. The casts should be removed, along with imports left unused.

In CustomToast.show() the avatar view is fetched with view.findViewById(R.id.customtoast_avatar) and cast to ImageView before it is handed to ObjectUtils.photoCircle. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. Once it goes, the ImageView import has no other use in this file, so I remove it to avoid an unused-import warning. The TextView cast on customtoast_msg stays, because setText is called directly on the result and there is no typed target to infer from.

I apply the same cleanup elsewhere: GridMainMarketAdapt, SearchActivity's adapter, and the view holders. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment. The only check needed is that everything compiles, which probably depends on compileSdk being 26 or higher. The toast should still show the message and the circular avatar.